The contact screens (recommended contacts, contact delete list, invite) depend on an older client class for their requests. That class is being phased out in favour of the main API class. The main class has no calls for fetching, removing or inviting contacts yet, so these screens cannot move over.

The main API class already wraps endpoints as small static methods. Each one passes a path, the params map, a callback and a response constructor to the shared get or post helper, as postGroupChat does. The contacts endpoints have no such wrappers. ContactRecommendedActivity already calls Api.getMeContacts, and ContactDeleteListActivity already declares an Api.Callback of ApiResponse.MeContactsResult that has nothing to call. I'll add three methods in the same style. The first is a GET on /1/me/contacts that parses into MeContactsResult. The second is a POST on /1/me/contacts/remove that returns RemoveContactsResult. The third is a POST on /1/me/contacts/invite that returns the plain Result.

I'm keeping the callers building the token params map themselves instead of adding typed parameters, to match the neighbouring methods. The response types belong in ApiResponse. MeContactsResult parses the contacts list and the labelled recommendation sections, and RemoveContactsResult extends Result. A test should check that each method hits the right path with the right HTTP verb. It should also check that a recommends payload parses into label and user/detail pairs, with detail allowed to be missing.